Screens call one number-parsing helper and one banner widget under several different names: toDouble, valueOrDefault, parseOrDefault, stringToDouble and parseInt for parsing, and start, startPlay, v and similar for the banner. Callers should use one consistent set of names, so the parsing and auto-play behaviour can be read and kept in one place instead of being guessed at in each screen.

In this activity the banner is started with bannerView.start(). The navigation click turns the stored user latitude and longitude and the station's lat and lng strings into doubles with NumberUtils.toDouble, and each call falls back to 0.0. Other screens do the same two things under other names. The banner there is driven by setData, u, v, r and startPlay, and parsing goes through valueOrDefault, parseOrDefault and stringToDouble. I'm settling on a single NumberUtils with parseDouble, parseIntOrDefault and parseFloat, where null, empty or unparsable text returns the caller's default. The banner gets setPages, startAutoPlay and stopPlay. Here that means start becomes startAutoPlay and the four coordinate conversions move to parseDouble, still with the 0.0 default.

The new parser trims the text before parsing, so values with surrounding whitespace now parse. Whether the old helper also trimmed still needs a look. Missing coordinates still become 0.0 and are still passed to CommonUtils.openNavigation, and this change leaves that as is. A test should pin down that null, empty, whitespace-padded and garbage strings map to the default or the correct value.